The student approval dialog for school managers, and several other screens, build their network calls and JSON parsing with short, unclear types and methods: h_2, f_2, i() and an overridden s(). A maintainer reading this code cannot tell what these are or which hook sets the request headers. We want these screens to use the standard Volley request type and Gson parser under their usual public names. Behaviour should stay the same: the same POST calls, the same JSON headers, and the same parsing of student records. Readable names matter because they make the code checkable and safe to change.

In this dialog there are four network calls: the student info fetch, reject, approve and the CODE_GEN_SENAPATHI call. Each builds an h_2 with the integer 1, a URL, a JSONObject body, a success lambda and an error lambda. Each is an anonymous subclass that overrides a method called s(), which returns AppUtils.getJsonHeaders(). The info fetch takes the first element of the returned array and parses it with new f_2().i(json, StudentRecord2.class). The result replaces studentRecord, and populateViews() runs after that. A comment says that later edit, reject and approve requests use this server copy.

The trouble is readability. The names h_2, f_2, i and s say nothing about what they do. Judging from the constructor shape (an int method where "Method 1 is POST", a URL, a JSON body and two listeners), h_2 plays the part of Volley's JsonObjectRequest. The s() override plays the part of getHeaders(). f_2().i(...) matches Gson's fromJson. The other screens follow the same pattern: the promote-students, login-details, album-photos and registration screens. So this is one consistent rename, not a special case in one file.

I plan a direct swap to the public names in every call. That means JsonObjectRequest, Gson, fromJson and getHeaders. I considered pulling the four near-identical request blocks into a shared helper, because the code clearly invites that. I am holding off for now. It would change structure and the order of callbacks at the same time as the names, and that makes the rename harder to verify. I also keep the literal 1 for the method and the existing comment, rather than switching to a named method constant. The headers still come from AppUtils.getJsonHeaders(), so what goes over the wire should not change.

Some edge cases need care. An @Override on getHeaders only compiles if the signature matches the library's. The library version probably declares a checked exception, and leaving out the throws clause in the override is allowed. Gson's fromJson can return null on empty input. The existing code only parses when the array has an element, and I leave that check unchanged. The replacement of studentRecord by the server copy stays exactly where it is, so the comment about later requests stays true. In another screen there is a GET call with a null body (method 0), which the constructor must still accept.

Every file that imports d.a.a.u.h_2 or d.c.c.f_2 has to switch in the same pass. Otherwise the project ends up with two names for one thing. Other short calls in the same style should get the same treatment, for example RecyclerView's l(...) in the album screen becoming addItemDecoration(...). I still need to check that the build declares Volley and Gson as direct dependencies, so the com.android.volley.toolbox and com.google.gson imports resolve. I also need to check that no other code still refers to the old names.

A test should pin down several things. getHeaders() on each request must return the JSON content-type headers from AppUtils.getJsonHeaders(). The request method must be POST for these four calls. Gson must turn a sample StudentRecord2 JSON object into a record with the fields populateViews() reads. A dialog-level test should confirm that after the info fetch succeeds, the approve and reject payloads are built from the server copy and not from the record passed in the arguments.